An organisation object can be changed in memory, but there is no way to write that change back to its table. Callers that create a new organisation, edit one (for example, after moving it under another parent), or drop one have nowhere to persist it. I want each organisation to be able to save itself: add its row, update its row with its current values, or delete its row. This matters because tree edits and cleanups must survive beyond the current request.

Organization2 keeps its column data in a `values` map keyed by column name. Setters such as the one that puts `parent_id` write into that map. The class also knows its `TABLE` and has `getId()`. Nothing turns the map into a row. For instance, `removeAll` deletes organisations below given parents, but a single object cannot insert, update or delete itself. I am adding three package-private methods, `insert`, `update` and `delete`, each taking a `Connection`. This matches how `OrganizationSaver.save` and other code already receive the connection from the caller.

I build the SQL from the map's keys rather than from a fixed column list. That way the statement covers exactly the values that are present, and new columns need no edits here. Every value goes in as a `PreparedStatement` parameter, through `setObject`, except the id in the WHERE clause, which goes in through `setString`. Only the table name and the column names are concatenated into the SQL, and the column names come from the class's own keys. `update` drops `id` from the SET list and uses it in the WHERE clause. When no other column remains, it returns without running anything, because "SET" with nothing after it would be invalid. `delete` removes the row by id only. SQLExceptions are wrapped in IllegalStateException, the same way `OrganizationSaver` does it.

Edge cases: a missing `id` on update or delete matches no row at all. Null values are passed to `setObject` as they are, which may need a look depending on the driver. Tests should cover these cases: insert followed by a find returns the same values; an update changes a column but not the id; an update with only the id is a no-op; and delete leaves no row behind.